When the retry on the resource update screen cannot reach the backend, the user gets no fail prompt. The screen shares its update model with the main screen, but nothing turns that model's errors into the update-failed event the screen listens for. The current test hides this because it sets the model's init status to a failure by hand instead of going through a real request. I want a failed retry to show the fail prompt, a successful retry to leave it hidden, and the test to exercise this through the real main screen.

Right now the test builds its own UpdateViewModel and puts it into MainActivity.updateViewModel. It starts UpdateActivity and sets initStatus to an InitStatus carrying an IllegalStateException, then idles the main looper and asserts that updateFailDialog is shown. After that it clicks retryBtn and checks that updateInfo comes back with hotfix_ver "2.0.1". The fail prompt is only reached because the test writes initStatus itself. A retry whose request actually fails never gets tested, and in the app that path probably shows nothing. MainActivity calls queryFullUpdateInfo and observes fullUpdateInfo with HotfixInfoSaver, but it does not observe the model's error, so no update-failed event is ever posted for the screen to react to.

The fix on the app side is in MainActivity. It should observe updateModel.error with NetErrorHandler, which covers both its own query and the update screen's retry, since the two share the model. The other choice would be for UpdateActivity to watch the error LiveData directly. But NetErrorHandler is already where errors become the update-failed event, so routing through it keeps one path. I still need to confirm that NetErrorHandler posts that event for this error and that UpdateActivity subscribes to it.

The test therefore stops faking the model. It builds the real MainActivity and takes MainActivity.updateViewModel from it. Before opening UpdateActivity, it waits until fullUpdateInfo is set and hasNoRunningRequest holds, so the startup query cannot race with the retry. Then it checks that the fail dialog is not shown and clicks retry. It waits for updateInfo and checks that hotfix_ver is "2.0.1" and that the dialog is still hidden. To make the backend unreachable, I stop StubBackend and point BASE_URL_PROPERTY at a local port where nothing listens. This makes the retry fail at the network level without changing app code. Then I click retry again and wait until updateFailDialog is shown.

The edge cases sit in teardown. MainActivity now registers itself on EventBus in onCreate and unregisters in onDestroy, because it also reports renewed push tokens. Both controllers therefore have to be paused, stopped and destroyed, or a leftover subscriber carries into the next test. The base URL system property must be cleared as well, or later tests keep pointing at the dead port. MainActivity.updateViewModel is still reset to null, and StubBackend is stopped again, which should be harmless.

What the test should pin down is that a successful retry fetches the newer hotfix version and leaves the prompt hidden. It should also pin down that a retry which cannot reach the backend brings the prompt up through the real error path, not through initStatus set by hand. Waiting with waitFor instead of idling the looper once matters here, because the request and the failure both complete off the main thread.